The player event listener talks to the activity's handler with bare numbers: 16 when playback ends in the first view mode, and 80 or 64 when the player becomes ready while playing or paused. Anyone reading the listener or the handler has to guess what those numbers mean. The end-of-playback runnable also has a name that says nothing about its job. Sender and receiver should share readable names for these messages, and the runnable should be named for what it does. Behaviour must stay exactly the same, including the 500 ms delay and the error logging.

Right now `onPlayerStateChanged` handles `STATE_ENDED` by reading `player.getPlayerViewEnum().ordinal()`. Ordinal 0 calls `sendEmptyMessage(16)`. Ordinal 1 posts a `MyPlayerEventListener$1` runnable with a 500 ms delay. Any other ordinal does nothing. In `STATE_READY` the listener checks `isPlaying()`, not `playWhenReady`. It updates the image button and sends 80 when playing or 64 when not. The only record of what those numbers mean is the comments in this listener. The handler in `BasePlayerActivity` has to switch on the same literals, and nothing ties the two together. Renumbering one side would quietly break the other.

My plan is to give the codes names on the handler class and have the listener refer to them: `BasePlayerActivity.MyPlayerHandler.END_NEXT`, `PLAYING` and `PAUSED`. Keeping them on the receiver makes the handler the single owner of its message vocabulary, which is better than a private copy in the listener. The constants have to keep the values 16, 80 and 64 so that nothing changes at runtime. The handler's own switch should probably move to the same names too, but that still needs a look.

The posted runnable becomes `PlayNextTask`, with the same `Handler` constructor argument and the same job. Its file and every reference need updating, and it can stay package-private. While I am in this file, I will inline the one-use `keyNameForErrorReason` local in `onPlayerError`. The event name "ExoPlayerError", the key "ErrorReason" and the message stay the same, and the null checks on the error and its message stay as they are. I will also reword the comments that quote the raw numbers.

There is an edge case I am not fixing here. `onPositionDiscontinuity` sends the new window index as `what` for seek and automatic transitions. Those index values share the same `what` space as the named codes. A window index of 16, 64 or 80 would look identical to a control code. Naming the codes makes this easier to see but does not change it.

A test should pin down the following. Ending playback at ordinal 0 sends a message whose `what` equals `END_NEXT`, which is 16. Ordinal 1 posts a `PlayNextTask` with a 500 ms delay. Other ordinals send nothing. `STATE_READY` sends `PLAYING` (80) when `isPlaying()` is true and `PAUSED` (64) otherwise, and sets the matching drawable and visibility on the image button.